The loop in BackupListLoader that turns each saved backup copy into a restore button uses the counter name `i12`, and that name says nothing about what it counts. I want it renamed to something clear so the loop is easier to read and maintain, with no change in behaviour.

Right now the loader reads the "copies" array from data2. It loops from zero up to, but not including, its length. For each entry it reads createdAt as a long, formats it with DateFormat.getDateTimeInstance() and adds a "Återställ · " button whose task is a BackupTimestampTask. The counter is called `i12`. It is unclear what the suffix means, and it hints at a relationship with other counters that does not exist. I'll rename it to `index` so it matches what it does, which is index into copies.

This is only a rename. The bounds, the getJSONObject and getLong calls, the label text and the task construction all stay the same. An empty array still adds no buttons, and a missing or non-numeric createdAt still throws as before. I'll check that `index` doesn't shadow another variable in the enclosing scope. If there is a test, it should pin down that one button is added per copy, in array order, each carrying its own createdAt.